Plan type checks across the UI compare `plan.type` against bare integers such as 0, 1, 2, 3, 4 and 5. Readers can't tell which plan kind each number means, and a typo goes unnoticed. Every such check should name the plan type it means and keep its current behaviour.

In `PlanRecordVH`, the "评分" scoring option is added to the options only when `plan.type == 1`, the viewer is not the owner (`!isMine`), and `adapter?.onSuperviseScoreListener` is non-null. Elsewhere type 1 gets points and reward statistics and the supervise score result, so 1 means a supervise plan. The same bare numbers appear in the check-result view, the option popup, the statistics view, the detail view and the more-sheet dialog. Each of them has to agree on what 0 through 5 stand for.

Rather than add private constants in each class, I'll point all of them at one set of named type constants in `PlanUtils`, including `TYPE_SUPERVISE`, and import it here. That way there is one place to look up or change the mapping. Behaviour must not change. The constant here has to equal 1, and that is what a test should pin down: scoring still appears for a supervise plan viewed by a non-owner with a listener set.